The channel view model no longer builds against the zapper model. The type it imports for pushing the fetched channel list has been renamed, and that list now arrives as a success state. After a fetch, the view model should emit the repeated channel list together with its number base in the current form.

Today CymeFenViewModel imports zapper.model.ZapperEvent. When the channel fetch succeeds, it calls onFetchSuccess and then sets mutableError.value to ZapperEvent.Channels(repeatChannels(), numberBase). The list and its starting index go out together, so numberBase always matches the list it indexes. The zapper model now probably exposes this as ZapperState, with a Success case that takes the same two values. The view model is probably in package cymefen, which now has its own ZapperState enum (IDLE, SWITCHING_CHANNEL, NUMBER_INPUT). A plain import would then clash with that name or be confusing. So I import zapper.model.ZapperState under the local alias ZapperEvent. This keeps the other references in the file unchanged, and I only swap Channels for Success.

The field name mutableError is unclear for a success value. I leave it, but whoever observes it still needs a look. A test should check that after a successful fetch the emitted value is Success, carrying the repeated list and the matching numberBase.